The feed sync worker no longer fits the rest of the app. It implements the worker entry point, result values, context and input data through unclear internal names, not the public WorkManager API. It also imports the repository, settings, HTTP client factory and entities from an old package layout whose names no longer match the shared core library. As a result it cannot be built or run with the current code, and feed refresh is broken. It should work again as an ordinary WorkManager worker against the current library, with its sync behaviour unchanged, and it should be testable under Robolectric.

The worker's entry point is an override named `g()` that returns `ListenableWorker.a`. It returns the nested `a_2` when there are no sources and `c_2` everywhere else. When the context is null it falls back to a field `b_3`. It reads its input through `c_4.b.a.get("id")`, `c_4.b.b(...)` and `c_4.b.c(...)`. None of these names is part of the WorkManager surface that the rest of the app uses. The sibling YouTube worker already overrides `doWork()` and is moving to `getApplicationContext()` and `getInputData()`. The imports point at `app.feed.core.*`. The shared library now lives under `core.app.common`, and the entities sit in `data.entity`, not `data.model`.

The fix is to use the real API throughout. The entry point becomes `doWork()` returning `Result`. The fallback context becomes `getApplicationContext()`. The flags and query come from `getInputData().getBoolean` and `getString`, and the two outcomes become `Result.failure()` and `Result.success()`. I am keeping the mapping exactly as it is: only a null or empty source list yields failure. Every other path, including an exception caught by the outer catch, still ends in success. I could tidy that up, but this is a port, not a behaviour change, and the existing comments document it.

For "id" I read the raw value through `getInputData().getKeyValueMap().get("id")` instead of calling `getInt`. That way the existing rule holds: a missing or non-Integer value leaves `categoryId` at 0 instead of throwing. The YouTube worker handles its own "id" the same way, so the two stay consistent.

The data layer also has to follow the library's current names. `HttpClientFactory.create` becomes `createClient`. The DAOs are reached through `getSourceDao()` and `getItemDao()`, not `feedSourceDao()` and `articleDao()`. On the repository, `getCachedUrls`, `markUrls` and `markGuids` become `getPendingLinks`, `setLinkState` and `setLinkFlags`, with the same 0 and 1 arguments. `AppUtils` now comes from `app.util`, and its `readStream` is `streamToString`. When an existing article is rebuilt, the stored read flag is now `readState`. I still need to check that the new `Article` constructor keeps the same argument order, so that read, starred and tags from the stored row are carried over and not reset. `AppSettings.isMaxRequestsEnabled()` keeps its name here, which matches what the YouTube worker is switching to.

Several edge cases have to survive the port. A null context still goes through the `MyApplication` cast, and a wrong type still ends in the outer catch. Sources without a url are still skipped. An item that fails the guid lookup still falls back to the title-and-date check and otherwise goes to the insert list. Trimming still keeps the first `limit` ids in the order returned and deletes the rest.

A Robolectric test should run the worker through a real WorkManager against a mock HTTP server. It should check four things. First, a category or refresh-all run inserts the served items. Second, a second run with changed titles updates them in place and keeps read, starred and tags. Third, a category with no sources ends in FAILED. Fourth, a missing or non-Integer "id" is treated as 0. It is also worth checking that a dropped connection for one feed does not turn the whole run into a failure.